Opening a gallery from an nx://gallery?tableName=…&oid=… link does not work today. The activity expects the caller to hand over the photo list, and a plain link cannot carry one. Such links should open the gallery showing that item's photos, taken from the event's data.

Right now GalleryDispatchActivity takes every parameter from the intent extras. That includes "galleryMode" and presumably the photo list. In-app callers like GalleryGridFragment put "allPhotos" in as a parcelable list. An intent built from an nx:// url probably carries only the data string, so the fragments get no photos. The fix is to fill the gap in onCreate, just before the extras are read. If there is no "allPhotos" extra, I parse the query with NavigatorUrl.parseQueryParameters, call Asset.findPhotosOf(tableName, oid), and put the result back into the intent. Everything downstream then reads the photos the same way it does for internal launches. I do this after the restored-fragment check, so a recreated activity does not query again.

There are edge cases. If tableName is missing, findPhotosOf returns all of the event's photos. Explicit extras still take precedence. Whether galleryMode arrives for url launches still needs a look in the intent builder. A test should open the item url and check that the grid shows that item's photos, and that tapping one opens detail at that photo.